The screen manager and several parsers still use a separate set of descriptively named collection wrappers (screen lists, help lists, string lists, source maps and their enumerators) with lower-case methods like addLast, objectEnumerator, hasNext and clear. The rest of the code base uses the project's own prefixed collection classes and method names. Having two conventions for the same lists, stacks and maps makes it hard to tell which behaviour applies. I want these files moved onto the common collection classes, with screen registration, help boxes, input pumping and import/concat parsing all working exactly as they do now.

In c_TScreen the static screen registry m_slist is a ScreenList and each screen's m_lHelp is a HelpList. They are walked with ScreenEnumerator and HelpEnumerator through objectEnumerator, hasNext and nextObject. The same pattern is used in m_ClearAll, in the name lookup in the activation routine, in the help-advancing loops, in p_DoHelp, and in the pump over the "GameScreen" stack, which is a GScreenStack with isEmpty, top and get. Calls to GSUIUtility.gsOnSetScreenActive, c_GShell.pop and c_GUIInterface.get().render/consumeTouch/checkTouch use the same lower-case style. Everything else in the project uses c_-prefixed classes with p_ methods and m_ statics, so these files are the odd ones out.

The problem is not a wrong result. Two naming conventions cover one set of list, stack and map behaviour. I would rather not keep a parallel wrapper layer, and extending it to cover every file is not the answer either. The better move is to point these call sites at the common collection classes: the numbered list and enumerator types for screens and help boxes, the numbered stack for the GameScreen shell map, and the m_Get/p_Render style for GUI and shell calls. The names are only readable through the classes behind them, so I will take each replacement type from the class actually used, not guess from the old name. For example, the help enumerator type must be the one that the help list's p_ObjectEnumerator returns.

Behaviour must be preserved carefully in a few places. The help loop in the update path skips all other gadget input while any box has m_show set. p_DoHelp shows only the first box, and the advance logic hides the current box before showing the next. The GameScreen pump gives true only to p_Top and false to indices 0 up to length minus 2, so the index accessor has to count from the bottom of the stack the same way get did. The screen-name match is case-insensitive through toLowerCase and compareTo, and that stays unchanged. Screen teardown still calls m_slist.removeFirst(this) and the GameScreen pump still calls stack.length(), so I need to check that the new list and stack types still expose those names.

Other files need the same treatment. c_ReadoutConcat swaps its SourceList and StringList for the common array-list types, and its copy and output loops move to p_ObjectEnumerator and p_Get2. Its constructor chain goes through m_Doodad_new, and the flags field becomes m_flags. c_ParseImport's imported list and source-file map change too, including p_GetNodeMatchingRange. c_ParseCategory's category stack and map also move over. The concat output rule stays the same: separator i follows source i even when the source is null, and floats are truncated to int.

Java's typing catches most slips. The real risk is overload numbering: AddLast16 versus AddLast17 for two element types, and Get2 for indexed access. Choosing the wrong overload could still compile against a generic base and then act differently, so each one needs a check against its class.

A test should pin down the shared collection rules that these call sites now rely on. Lists should keep insertion order across AddFirst and AddLast. RemoveFirst should remove only the first match, and RemoveEach should remove all matches. Clear should leave the list empty. An enumerator should step safely past a node removed behind it, which matters for m_ClearAll and for help iteration. Integer and string maps should keep keys ordered through insert, overwrite and remove, and should return defaults for missing keys. The JSON constants that FreeStoryGlobals sets at startup need to be set up before these tests run.